The view binding classes, AdBinding among them, implement a project-local interface named BaseBinding rather than AndroidX's standard ViewBinding. Code that expects a ViewBinding cannot accept them. They should implement the standard interface directly so they work with AndroidX-based fragments and helpers.

Right now AdBinding implements the project's own BaseBinding from app.viewbinding. It builds one binding over several layouts and picks the root in getRoot by its variant field. That getRoot is the only method the interface requires. The Kotlin fragment base classes are moving to bound their binding type on androidx.viewbinding.ViewBinding, aliased as BaseBinding there. So every Java binding has to implement the AndroidX interface, or it will stop satisfying the generic bound. Both interfaces expose a getRoot returning View, so swapping the import and the implements clause should be enough. I don't want to keep the local interface around as a subtype of ViewBinding, because one interface is easier to follow.

The getRoot body stays the same, including its ClassCastException on a mismatched variant. The @Override comment still names app.viewbinding, and I'll leave it, since it is only a comment. The other binding classes need the same change. Any remaining references to app.viewbinding.BaseBinding across the project still need a look. A compile check is the real test, plus one check that AdBinding is accepted where ViewBinding is expected and still returns the container.